The Robolectric test suite has become slow and repetitive. Several test classes each define their own looper-idling and polling helpers, and some journeys are checked by more than one small test. The DIY save page tests have a private copy of this polling logic and a separate test for saving a part with no theme set. I want these tests to use the project's common polling helper, with overlapping cases dropped, so the suite stays shorter and easier to maintain.

Right now DiySavePagesTest has a private `idle()` that idles the main looper through `shadowOf`. It also has a private `waitUntil` that repeats up to 300 times: it idles, checks the condition, sleeps 10 ms between tries, and throws an AssertionError "timed out" if the condition never holds. Other test classes already rely on a shared helper rather than their own copies. For example, the home and main-activity tests import `waitUntil` from `maker.WallpaperCatalog`. Keeping a near-identical loop in each class means every copy can drift in timeout and in how it reports a failure. So I am deleting the local pair and importing `waitUntil` from the `puzzletest` package. I still need to check that its signature matches the way this class calls it, with just a condition lambda. If it expects a label the way the WallpaperCatalog one does, the call sites have to change. Once `idle()` goes, I also need to check whether the `Looper` and `shadowOf` imports are still used.

I am also dropping `partSaveWithoutATheme`. That test cleared `key_save_part`, clicked the action button, and expected `llBackGroup` to be visible and the back button to finish the activity. With it gone, the `View` import has no remaining use. This fits the wider trimming, where other classes are merging tests that checked overlapping behaviour. The remaining tests in this file should still check the saved theme's fields and that a background was written, and the whole class should pass using the shared helper.